The code that handles server sync responses is inconsistent. The "success" status constant is spelled several ways (Ok, OK, SUCCESS, instance.Success), and the step that stores the returned task list goes by a different name in each caller. Both should have one name everywhere, so the shared pattern is easier to read and maintain.

In ContactReportDataLoader, the sync block calls getBusinessData and checks response.status against ApiErrors.Ok. If the local database version matches the server's databaseVersion, it collects viewModel.dispatcher.tasks(successData.taskList) into a ContactReportCollector, which rebuilds and re-emits the report for every value. Other call sites do the same thing under other names: flowOf, loadTasks, saveTasks, applyTasks, taskFlow for the task step, and OK, SUCCESS, instance.Success for the status. Because ApiErrors and the task APIs are being unified on Success and insertTasks, this file has to follow.

I'm only renaming here. The version comparison, the fallback to 0 when no database is open, and the collector wiring all stay the same. I should probably confirm that dispatcher exposes insertTasks with the same flow semantics as tasks, since the collector re-emits once per value. A test should show that a Success response with a matching version still emits the report, and that a mismatch emits no task results.